The image preload in ImageRequestCallback goes through unreadable short names like a7_2, wd.b_2 and single-letter methods instead of Glide's own API. No one can easily tell what it loads, at what priority, or how. It should read as a plain Glide file preload, behaving the same.

Today onUriReady null-checks the preloader and checks priority2 with Intrinsics.checkNotNullParameter. Then it builds the request through a7_2.l(context), chains n() and Q(uri), casts the result to wd.b_2, and chains k0(priority2), Z(null) and X(). Going by the surrounding code, and by ImageLoadListener taking a File, this is probably a Glide request. It asks for the image as a file, loads the URI, sets the priority, passes a null listener, and submits. The names are unclear, so I want the public Glide calls instead: with(context), asFile(), load(uri), priority, listener(null), submit(). Neighbouring files are being moved to the real Glide, Firebase and Kotlin types in the same way, so I use Glide.with and don't keep any wrapper or cast.

The null checks before the load stay as they are, so a null owner or priority still throws before anything starts. I need to confirm that a null uri from a failed fetch still reaches load the same way as before. I also need to check that each renamed call really matches the old one. A test should run a preload with a given priority and check that the file request is submitted at that priority.